The navigation arguments `fromAgim` and `toShoppingList` are unclear names. `fromAgim` really means "upgrade an anonymous user", and `toShoppingList` marks creation of the user's first list. The arguments should be renamed so their purpose is plain at every call site in the login, signup and forgot-password flows.

The login router builds Safe Args directions to the signup-with-email and login-with-email screens and passes `fromAgim = false`. It also builds the create-list action and passes `toShoppingList = true`. Neither name says what the flag controls. `fromAgim` is unclear, and it tells the signup and login screens whether they are upgrading an anonymous account. `toShoppingList` flags the first-list case. Both arguments are declared in the navigation graph and Safe Args generates the accessors, so renaming them in the graph changes the generated parameter names. Every caller has to follow: `LoginRouter`, `SignUpWithEmailRouter`, `ForgotPasswordRouter` and `LoginWithEmailRouter`.

I rename the arguments in the graph rather than wrapping or aliasing them in Kotlin, so the generated code and the call sites use the same names: `isUpgradeAnonymousUser` and `firstList`. The receiving fragments probably read these through their generated `Args` classes, and their names need a look too. Behaviour should not change, because every value stays as it was: `false` for the upgrade flag and `true` for the first list. A test should confirm that these values still reach the destination arguments.